BottomTabCellView reads its image and label attributes through a styleable array from a separate ResourceIds class in another package, not from the app module's own generated resources. The cell view should resolve its styleable from the module's R class, so it keeps matching the declared attributes.

Today the constructor calls obtainStyledAttributes with ResourceIds.Styleable.BottomTabCellView, then reads index 0 as the image resource and index 1 as the label. The comment already warns that this order must match the styleable. A hand-kept copy of the attribute array in another package can drift from the real declaration, and then getResourceId(0) or getString(1) would read the wrong attribute. The file already imports the module's own R, so the simplest fix is to use R.styleable.BottomTabCellView directly and drop the ResourceIds import. I'd rather not keep the external class in sync by hand.

Nothing else here needs to change. The index-based reads stay as they are, though I still need to check that the generated styleable lists the image attribute first and the label second. I also need to check whether ResourceIds is still used elsewhere. A test should inflate the view with both attributes set and assert that the image and text come through.